The messages DAO queries a table named messages and matches on id, but the Messages entity is now stored as app_messages, and its text identifier is in id_remote. Lookups must hit the right table, match on the remote identifier, and cope with a missing row.

Right now every query in MessagesDAO reads from or deletes from messages. The Messages entity is changing to declare tableName app_messages and to rename its remoteId column to id_remote, with a unique index on it. Room checks query SQL against the schema when it compiles, so these queries stop compiling unless they follow the entity. That means getAll, getAllLiveData and deleteAll all have to name app_messages. The get(id: String) method also compares its String argument against the autogenerated Int primary key id. Callers actually hold the remote text identifier, so the comparison should be on id_remote.

Since id_remote is unique, at most one row can match. None may exist, though, so I make get return Messages? rather than letting Room fail on an empty result. MessagesRepository.get has to widen to Messages? as well. Its callers probably need a look for null handling. A test should insert a message, fetch it by remoteId, and check that an unknown id returns null.